MainFeedActivity no longer compiles. It calls CommonDialog through the old `factory` entry points (`showWithText` and `showWithDefaults`), and the dialog API now works differently. The info popups for a joined team, a failed team join and a failed challenge join must keep appearing as they do now.

MainFeedActivity handles three MainFeedEvent cases by showing an INFO dialog. ShowJoinedTeamPopup builds a string with `text_joined_team` and shows it through `CommonDialog.factory.showWithText`. ShowJoinTeamFailedPopup and JoinChallengeFailed pass string resource titles to `CommonDialog.factory.showWithDefaults`. The dialog class probably no longer goes through `factory` and exposes these entry points directly. I am moving the calls to `CommonDialog.showWithText` and `CommonDialog.show` and leaving the arguments alone: the fragment manager, `DialogType.INFO`, and the text or resource IDs. I am not adding a local wrapper to keep the old names, because that would only hide the API move. I still need to check that the parameter order and the default buttons of `show` match what `showWithDefaults` did.

Other callers of the dialog and repository APIs are changing alongside this, for example the `tag` and database renames used by LoadMetadataCoroutine. This file only needs the dialog calls updated. A test should fire each of the three events and check that an INFO dialog appears with the same title and body text as before.